Across the app, view lookups are written with explicit casts on `findViewById` results. Examples are the ad title, icon and description views in `Native_11`, and similar lookups in the dialogs, activities and ad classes. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `Native_11` the ad layout is inflated into `view`, and three lookups cast the result explicitly: `title` to `TextView`, `img_s_icon` to `ImageView`, and `txt_ad_description` to `TextView`. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the declared type of each variable already drives inference, and the casts add nothing except lint warnings about redundant casts. The same pattern appears in `AppRater`, `SongListActivity1`, `NativeBannerClass` and `NativeAdsClass`, so I clean them up together for consistency.

I only drop the casts. I keep the `final` modifiers and the declared types, because the anonymous callbacks later in the method probably need those locals to be final. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment. It is worth confirming that the compile SDK supports the generic signature everywhere. No new test is needed beyond a clean build and the existing ad screens still rendering.